The day counter widget's icon picker no longer matches the icon adapter's callback. The adapter now reports loaded icons as a list of icon path items, but the day counter editor still expects a list of strings, so the code does not compile. Make it accept and store the new icon type so choosing icons keeps working.

In CustomWidgetDayCounter, the anonymous AdapterIcon.IconResult overrides onIconsLoaded with an ArrayList<String?>? parameter. The interface in AdapterIcon is being retyped to take ArrayList<ItemPaths>?, so this override no longer matches and the class fails to build. The body hands the list straight to dayCounterItem!!.icons, which replaces the icons wholesale. The countdown editor is getting the same treatment: it drops its unchecked cast and assigns the typed list directly. I do the same here, changing the parameter to ArrayList<ItemPaths>? and importing ItemPaths.

Casting inside the callback would only hide a type mismatch, so I avoid it. The icons field on the day counter item probably has to be an ArrayList<ItemPaths>? too for the assignment to compile, and I still need to check that. Any code that reads those icons back, such as the preview or the saved widget data, may also need a look. The null case, where no dayCounterItem exists, stays guarded as before. A test should confirm that the loaded list ends up on dayCounterItem.icons unchanged.